Lambdas and composable wrappers across the reminder edit screen return the unit value through a class with an unclear name, `y5.n_2.a`, rather than the standard Kotlin one. Other code in the project already uses `kotlin.jvm.functions.Function0` and `Function1`, so callers compare and pass these values alongside standard Kotlin types. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE`, so return values match what Kotlin callers expect and the code reads clearly.

Right now each case of the switch in `EditScreenLambdas.f` (indices 0 through 9) calls a composable helper such as `clearTextIcon` or `blankContent` and then returns `y5.n_2.a`. Cases 10 and up return other values, like the result of `c6.h_2.u`. The same `y5.n_2.a` return appears in many sibling lambdas and in `ReminderEditComposables`, where it is also the key for a disposable effect. Code that hands these objects to Kotlin APIs, or checks for a unit result, probably expects the real `kotlin.Unit.INSTANCE`. So a private unit singleton is at best confusing and at worst gives a value that is not equal to Unit. I'll replace the returns directly and not keep `y5.n_2` around as a wrapper. A second Unit-like type only invites mixing the two.

This has to be done across the whole project, not just in this file. Every return, the effect key in `ReminderEditComposables`, and the unit fallback in `EmitAdapter` have to switch together, or identity comparisons between them will break. `ReminderWriter` imports `n_2` directly, so its import and comment change too. Once that's done I still need to check whether anything else references `y5.n_2` before deciding what to do with it. Cases 10 and up here stay as they are. A test should check that invoking each index 0–9 returns an object equal to `kotlin.Unit.INSTANCE`. It should also check that a suspended emit still returns `COROUTINE_SUSPENDED`.